SearchBinding's constructors take a binding component typed with an unclear class named `mp`. Other binding classes are the same: some use `mp`, some use `BindingComponent`. Every binding should accept the standard androidx data-binding component type, so all bindings share one consistent type.

Right now SearchBinding's public constructor takes a `@Nullable mp bindingComponent` and the root view. It passes that component to `ViewDataBinding.mapBindings` with an array length of 17 and `sViewsWithIds`. The private constructor then forwards the component to `super`. The `mp` type is unclear. It probably works only because it is compatible with what `mapBindings` and the base class expect. The clean fix is to type both constructors as `androidx.databinding.DataBindingComponent` and import it. I would not add another alias or wrapper for `mp`.

The same edit is needed in MainLayoutBinding, which also uses `mp`. It is also needed in PageTabBinding, TitleTextBinding and VideoTaskEditBinding, which use `BindingComponent`. I still need to check that SearchBindingBase's constructor, and those of the other base classes, accept `DataBindingComponent`. I also need to update any callers that pass an `mp`. The mapping array size and slot casts stay unchanged. A test should inflate the search layout with a null component and check that each bound view lands in the right slot.